The restart lambda for FullPanel still imports the Kotlin function interfaces, Unit, Modifier and the Compose runtime types under unclear short package names such as DA, L0, pA and y0, and its flag re-encoding goes through d_2. The rest of the codebase is moving to the real kotlin and androidx names. This file should match, so that it stays readable and consistent with its neighbours.

DialogContent implements Function2 and re-invokes FullPanel with its saved arguments. Before the call it runs the first stored flag word through updateChangedFlags with bit 0 set, runs the second through it unchanged, and passes the defaults mask as it is. Today every one of those names comes from an unclear package. Function0/1/2 come from DA, Modifier from L0, Unit from pA, Composer from y0, and the flag helper is y0.d_2. Sibling lambdas such as ScreenLambda and DelegatingInvoker are being moved to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file follows the same pattern.

The work is a rename only. I swap the imports and the two d_2 call sites and leave the flag arithmetic, the argument order and the comments alone. Other imports such as Qu.TopBarType and h0.ColorStyle stay as they are for now. A test, or simply a build, should confirm that invoke still calls FullPanel with the first flag word OR 1 and the second word unmodified, and that it returns Unit.INSTANCE. The remaining part of the body still needs a look for any leftover pA or y0 references that would stop it from compiling.